Callers throughout the app import the Throwable-to-error-message helper from scattered packages such as `errors` and `util`. Consolidate on one shared helper in `app.util`. Give it a clearer parameter name, and let call sites pass the throwable as a plain argument as well as calling it as an extension.

Right now `Throwable.toErrorMessage` maps an `UnknownHostException` to `ErrorMessage(R.string.could_not_connect_server)`. It delegates a `BaseError` to `getErrorMessage` with the fallback id. Anything else becomes `ErrorMessage` with that fallback. The fallback parameter is called `generalErrorResId`, which reads like a specific "general error" string. In practice it is simply the default message for this call. I'm renaming it to `defaultMessageId` and updating the KDoc so it still says unknown-host errors ignore it.

I'm also adding a top-level `toErrorMessage(error, defaultMessageId)` that just forwards to the extension. That lets call sites that hold the throwable as a value, or want a function reference, use it without a receiver, and the behaviour can't drift. The callers in chat search, finance, sign-in, match, user, profile and settings switch their imports to `app.util.toErrorMessage`. `BaseError` takes `ErrorMessage` from `app.message`. Any named-argument uses of `generalErrorResId` still need checking. A test should pin down all three branches, including that an unknown host ignores the id, and that both forms return equal results.